The spawner-farm and /spawnmob anti-cheat checks are hard-coded: the spawner search radius is fixed at 5 and both checks are always on. Server owners want to set the radius with NoCheat.SpawnerRadius and to turn each check off with NoCheat.EnableSpawnerFix and NoCheat.EnableSpawnMobFix.

Today onSpawn uses a local radius of 5 and scans offsets from -radius up to radius - 1. A spawner at x=4 therefore flags a zombie at x=0. commandHandle flags every /spawnmob with no setting to stop it. I plan to read the radius and the spawner switch from config into fields, so a spawn does not hit config each time. The spawnmob switch can be read inline, since commands are rare. The spawner switch returns after the per-world loop, so that loop still runs. The config defaults need these keys, with the radius at 5 so current behaviour stays.

The tests should pin the exact bounds. With radius 2 the offsets run from -2 to 1, so a spawner at x=4 should no longer stop the reward for a kill at x=0. With the spawner fix off, a spawner at x=1 is ignored. With the spawnmob fix off, a /spawnmob zombie pays out. Each case restarts with the config value set.